Only the assessment and task tests can sign in while another user is already signed in. The shared base test's login waits for a cached session token, so a stale token lets it return before the new login finishes. Any test that switches users should get a real, fresh session.

Right now AppTest.login fires UrlRequestUtil.setLogin and then awaits until CacheUtils has a non-null "TOKEN". If a previous user's token is still cached, that condition is already true and the await returns immediately, before the new user's login completes. AssessTest works around this by overriding login to null out "TOKEN" first and then calling super. The workaround is correct, but only AssessTest subclasses get it. Any other test that logs in twice, or logs in over a leftover session, is probably racing.

I'll move the token reset into AppTest.login itself, ahead of the request, and update its doc comment. Then the AssessTest override and its CacheUtils import can go. I'm not adding an optional flag or a separate method, because clearing the token is harmless for a first login too: the value is null either way. A test should pin this down by signing in as one user, then as another, and checking that the cached session belongs to the second user.